Several names in the game screen class say something other than what the code does, and the comments next to them already contradict them. The table of shore tile indices is named like a terrain skill map. The four speaker portrait slots are named like menu choices. The lose-rule list is named as generic triggers. Three paint routines are named after screens they do not draw. The cancel and confirm key handlers, the turn-limit check and the portrait-column helper are misnamed too. This misleads anyone reading the win/lose logic or the dialogue scenes. I want each name to match its role, with no change in behaviour.

Right now the class reads wrongly almost everywhere these names appear. terrainSkillMap sits under the comment "tile index for each shore neighbour mask", and it is used only in the shore drawing, where its value picks a sprite column. triggerRules is read from the lose-rule block of the level file into a local called loseRules. It is only ever tested for COND_ALL_DEFEATED, COND_UNIT_DEFEATED and COND_TURNS and returns negative results, so it is the lose-condition list that pairs with winConditions. choiceSlots holds up to four speaker codes set by the script opcodes and drawn as portraits in the city scene. toByteCode returns a portrait-sheet column. paintSaveSlots draws the city scene, paintCityInfo draws the unit info panel for state 12, and paintHistoryList draws the scrolling story text. handleSelect is the cancel handler for the -21/21 key, handleFireAction is the confirm handler for -20/20, and checkScriptTrigger only checks turn limits.

The cause is just naming. The comments already describe the right roles: "cancel key while moving or targeting", "city scene with speaker portraits", "column of a unit kind in the portrait sheet", "turn limit conditions". So I am renaming to shoreTiles, portraitSlots, loseConditions, portraitColumn, paintCityScene, paintUnitInfo, paintScrollingText, handleCancel, handleConfirm and checkTurnLimits. I considered leaving the names and adding more comments, but the comments already say the right thing and the names still mislead at every call site. Renaming is the fix that lasts. Keeping winConditions untouched and naming its partner loseConditions also makes the symmetry in remapUnitRefs and the win/lose check obvious. The win/lose check tests lose rules first, then win rules, and returns ±(index+1).

Every reference has to move together: the declarations, the loops in remapUnitRefs, the win/lose check, checkTurnLimits, the level loader that fills the lose rules and builds the description text, both cleanup routines that null the arrays, and the allocation of the four-byte slot array before loadCityData. The paint dispatch for states 12, 16 and 43 and the five portrait draws that call the column helper change as well. So do the key dispatch and the fallback call from the confirm handler's pick-a-unit case. The comment in that case mentions the undo in handleSelect, so it needs to name handleCancel, otherwise it points at nothing.

The risky part is anything that reaches these members by string rather than by symbol, because the compiler will not catch those. The battle rules test sets the lose-rule field by name and calls checkScriptTrigger by name. Those strings must become "loseConditions" and "checkTurnLimits", or the test fails at runtime. I still need to search the rest of the project, including any other reflective tests or tooling, for the old names before I call this done.

Behaviour must not shift. Since the renames are purely lexical, the values, order of checks, clip rectangles and sprite offsets stay exactly as they are. I need to make sure no rename collides with an existing member. In particular, the loader already has a local loseRules array, and it stays distinct from the field loseConditions.

For tests, the existing turn-limit cases are the right thing to pin down under the new names. With win rule {2,3} and lose rules {0,0},{2,5}, turn 2 gives 0, turn 3 gives 1, and turn 5 gives -2, which confirms the loss is checked first. The unit-defeated cases that follow should keep passing once the field name in the helper is updated. That shows remapUnitRefs still turns unit kinds into indices in the renamed lose list.